The leaderboard's day and month pages go wrong when their views are torn down and rebuilt while the fragments themselves stay alive, as happens with a pager or the back stack. Each rebuilt view fetches the board again, and that reload probably adds the rows on top of the ones already held, so entries are listed twice. Each rebuilt page should show every row exactly once, with the user's ranking filled in, just as on first open. Users should never see a duplicated leaderboard.

On first open, the day page settles at 5 rows and the month page at 4, and the ranking shows "2" on the month page. My guess is that each fragment keeps its list of entries in a field that outlives the view, and the load started from view creation appends to that list. When the view is recreated the fetch runs again, and the adapter then holds each entry twice. I still need to check the fragments to confirm this. The trouble only appears when the view lifecycle and the fragment lifecycle come apart, which is why first-open tests never catch it.

One option is to skip the reload when data is already cached. I would rather keep reloading, because a new view should reflect the current board. The fix is to have a load replace what is held instead of adding to it. This has to hold for both fragments, and the rebuilt view needs its own adapter and ranking text, not references left over from the old view.

The test opens the activity and waits for 5 and 4 rows. It then detaches and reattaches every fragment with commitNow, which imitates a pager or the back stack. After that it looks up the fresh views, waits for each ranking to read "2" so the asynchronous reload has finished, and asserts that the day list has 5 rows and the month list has 4. For this I need the rows helper from TestSupport and an import of FragmentManager.